The launch config tests stop once LauncherActivity hands off to MainActivity, so nothing checks what the main screen does afterwards. I want a case where ads are enabled but no ad arrives, showing that MainActivity still opens and stays visible with an empty banner. That way a missing ad can never leave users with a blank or broken screen.

Right now `launch` writes the config file, builds LauncherActivity, waits for the started Intent and checks that it targets MainActivity, and then throws that Intent away. The vacation test launches twice and checks `AdConfig.vacation`, `AdConfig.rewardAmount` and `adDisable` after the second launch. So ads are on at that point, but MainActivity is never actually started, and the full screen video and banner paths that run when no ad is served go untested. To start the real screen I need the Intent the launcher produced, so `launch` should return it instead of returning void. The existing callers that ignore the return value keep working as they are.

In the vacation test I'll keep the Intent from the second launch and set up MainActivity from it through Robolectric. Then I'll idle for a short while with `TestUtil.idle` so any ad loading has a chance to finish. The checks are that `bannerView` has no children and that the decor view is still shown. This pins down "nothing shown, nothing broken" without depending on ad timing. It probably also needs `bannerView` to be reachable from the test, which I still need to check.